The row-binding code in Ch6StatisticsAdapter, and the same code in the other table adapters, keeps the row container in a variable named `relativeLayout`, but it is a `LinearLayout` looked up from `R.id.linear_layout`. The name should match the real view type so readers aren't misled.

In `convert`, Ch6StatisticsAdapter fetches `R.id.linear_layout` as a `LinearLayout` but stores it in a local called `relativeLayout`. It then sets the row background to light blue for even adapter positions and white for odd ones. The name is probably left over from an older layout. Anyone reading it would expect a `RelativeLayout`, and the declared type says otherwise. Renaming the local to `linearLayout` fixes that. The adapter position test and both colour branches stay exactly as they are. The comment about repeating the alternating background because `super.convert` is not called stays too.

The same misnamed local appears in StatisticsAdapter, MultStatisticsAdapter, CheckAdapter and BiaoAdapter. I'm renaming it in all of them at once so the adapters keep reading alike. I'm not pulling the striping into a shared helper, because that would change more than a naming cleanup needs. This is a rename of a local variable only, so there is nothing new for a test to pin down. Compiling the project is enough to confirm every use was updated.